In the score screen, the wall object drawn between the outer ring and the inner circle is named `spinner` in the field, the update logic and the comments. It does not spin. It acts as the game's start line, which turns solid one second into play. The misleading name makes the scene harder to follow, and it should be renamed to say what the object is.

Right now `ScoreScene` holds a `Wall` in a field called `spinner`. It creates it in the constructor and ages it by `delta` in `update` only while `GameScreen.started` is true. Once its age is above 1f and its body is inactive, it switches the body on. It also draws the wall's sprite after the outer ring and before the inner circle. Nothing here rotates it. The name only suggests a behaviour it doesn't have, and the comment repeats that wording. What the object really is: a line that becomes active after the same one-second delay as squares, so "start line" fits.

This is a private field, so the rename stays inside this class. I'll rename the declaration, the constructor assignment, the four uses in `update`, the draw call, and the comment that describes the delay, and leave the logic alone. The `Wall` type and its `age`, `body` and `sprite` members stay as they are. No other file should refer to a private field, but I still want a quick search for the word "spinner" in nearby comments or assets to check for stale references. Behaviour doesn't change, so there is no new test to write. Any existing check that the body activates only after more than one second of started play should still pass.